The adapters and activities use leftover, misleading local names: `yj_intent` for a plain Intent, `accountBillsTab` for tab specs that have nothing to do with account bills, and `url` for a stock code. These names confuse readers. They should be replaced with names that say what each variable holds. Behaviour must not change.

In TradeAdaptor, the click handler on `trade_bg` builds an Intent for OptionalDetailActivity. It fills a CollectStock with the exchange's code and name and sets `isHold`. It then puts it as the "collectStock" extra and starts the activity. The only problem is the local name `yj_intent`, whose prefix is unclear and which tells the reader nothing. I rename it to `intent`. The extra key, the target class and the isHold logic all stay the same. Since this is a rename, I don't move the handler or add a helper to build the Intent. That would widen the change without any gain.

The same naming cleanup applies elsewhere. SearchResultAdaptor and RecommendAdaptor also use `yj_intent`. BottomNavActivity's tab builders use `accountBillsTab` and `accountBillsIntent`. OptionalDetailActivity keeps the prefixed stock code in `url`. Other files probably carry the same names and still need a look. No test needs new assertions. A build and a tap through each detail screen should be enough.